The news breach screens no longer build against the shared UI components and the date formatter. The dialog app bar, the support image, the category colour tokens, the inner breach screen and the formatter's getDateString have all changed their parameter or token names. As a result, the full-page breach screen and the blur overlay fail to compile. They need to be brought back in line with those APIs, without changing what users see: the close action, article and author images, category chips, and the bullet-prefixed publish date without a time.

Right now BlurGradientOverlay passes isBlurred and isOverlayVisible straight into NewsBreachScreen under those names. NewsBreachFullPageScreen wires the close click through DialogAppBar's onBack. It falls back to color.defaultCategoryColor when a category has no colour of its own, and it hands URLs to SupportImage as url. It formats the publish date with iDateTime, includeTimeZone and seperator. None of those names line up with the components as they now stand. Elsewhere the same kind of migration already uses onCloseClicked for DialogAppBar and dateTime plus includeTime for getDateString, so I'm following that vocabulary rather than adding adapters or shims around the old names.

This is purely a rename of call-site arguments. The values stay exactly as they are. NewsBreachScreen still gets the overlay's two flags, now under showPlanDetails and showMonthlyDetails. The close lambda still sends NewsBreachUiEvent.CloseClicked. The image still comes from it.url and newsArticle.author.avatar. The date call keeps datePublished, includes no time and uses the "\u2022 " separator, now passed as timeDateSeparator. The category fallback becomes themeColor26. I should check that this token gives the same visual default as the old one. The nullable paths keep their shape: a null category colour still falls through the elvis, and a null article image still skips SupportImage.

The fragment that hosts this screen has to pass the renamed isBlurred, isOverlayVisible and onUiEvent arguments too. Other screens that use DialogAppBar or getDateString are moving the same way. Beyond a clean compile, a compose test should pin down a few things: the close button emits CloseClicked, the date text begins with the bullet and contains no time, and a category without its own colour renders with the fallback token.